The reply screen builds every OkGo request by first assigning it to a local variable typed with OkGo's concrete request classes, GetRequest and PostRequest, and only then chaining tag, cacheMode, params and execute. This adds noise, ties the activity to those request classes through imports, and differs from the fluent style used elsewhere. Some local names are also unclear, such as list1 next to the fields list and list2, and code1. The wanted outcome is the same requests and behaviour, written as one fluent chain each, with clearer local names and no unused imports.

Right now each network call in ReplyActivity follows one pattern. A GetRequest<T> or PostRequest<String> local is filled from OkGo.get or OkGo.post, and the real configuration then hangs off that local: tag(this), cacheMode(CacheMode.NO_CACHE), sometimes params, then execute with a JsonDialogCallback, JsonCallback or StringCallback. The local is used once and never again. It adds nothing except two imports and a two-step shape that breaks up an otherwise fluent builder.

OkGo.get and OkGo.post are generic static methods. Assigning the result to a typed variable is what fixes the type parameter. If I drop the variable, the type is no longer inferred from an assignment target, so I give it explicitly: OkGo.<CommentBean>get(...), OkGo.<String>post(...), and so on. Leaving the type argument off would either fail to compile or lead to raw-type trouble when execute gets a JsonDialogCallback<CommentBean>. So the explicit witness is the correct replacement, not a stylistic choice. Each call keeps the same generic type as its former local: CommentBean, SmallCommentBean, ZanBean, SmallReplyBean and ReplCommenBean for the JSON calls, and String for the digg, follow and publish calls. The URLs, tag, cache mode, params and callbacks stay exactly as they are.

Once no declaration uses GetRequest or PostRequest, their imports in com.lzy.okgo.request are dead, so they go. I should check that nothing else in the file names either class before removing the imports. The unchanged imports suggest the remaining usages are only the ones I am rewriting, but the compiler will confirm it.

While I am in these callbacks I also rename two confusing locals. In getComment2 and getComment, the parsed page is called list1. The activity also has fields named list and list2, and list1 reads like a third field. It is easy to mistake which collection is being cleared and filled. Calling it bodyList makes clear that it is the page returned in response.body() and that it is copied into the field. In follow(), code1 becomes code, since there is no competing code variable in that scope. These are pure renames inside each lambda-like anonymous class, so the null check, the size check in getComment and the page == 1 branch between clear-and-add and plain add all stay the same. The comment in getComment2 about page being the method parameter still applies. I have to make sure every use of the old names changes together, including the addAll calls in both branches.

I considered pulling the shared tag(this).cacheMode(NO_CACHE) prefix into a helper method. That would be a bigger structural change, with generic signatures to get right for both GET and POST. It goes beyond a tidy-up that should be obviously behaviour-preserving, so I keep each chain inline.

There is no new behaviour to test, so the main checks are that the file compiles with the imports gone and that the flows behave as before. A quick manual pass covers loading page 1 and then more pages of replies for both the article and UGC paths, liking a comment and a child comment, following a member, and posting a reply. Any tests that mock OkGo should still see requests with the same URLs, tag, cache mode and params.